Several conversion paths in the CNS convertor break on ordinary input. A locking-shift CNS file that ends with a shift-in byte throws an index error instead of converting. In Big5 input, a lead byte that starts no valid character swallows the byte after it, so the next real character is lost. Trailing EUC bytes with no mapping vanish without a tag or a log line. The hex check on source codes accepts punctuation, and a missing source file leaves later steps with nothing to work on. Every byte should be converted or visibly tagged and logged where it occurs.

The locking-shift loop checks each control sequence in turn: shift-in, shift-out (0x0E), the 0x1B 0x24 escape, and the two cnsCtrl pairs. Each check reads srcBytes[inx] before it tests whether inx is still inside the array. A file that ends with a control byte moves inx to the end, and the next check reads past it. Some checks already test inx + 1 or inx + 3 against the length, but only after the first byte has been read. I want every one of these checks to start with inx < srcBytes.length. Then, once the controls are consumed and nothing is left, the loop should break before it tries to decode a character. That break matters as much as the guards, because the decoding code below assumes a byte is present.

In the Big5 branch, cp = 2 is set inside the outer block even when the lead/trail range test or the code lookup fails. An invalid lead such as 0x80 followed by A4 40 therefore consumes two bytes. It is tagged with the two-byte code, and A4 is lost. The fallback to a one-byte code runs only when code == null, yet code was already built from both bytes. I'll set cp = 2 only when the pair really qualifies. The fallback then keys off cp == 0, which I expect means "nothing consumed yet", so the tag carries just the offending byte and the next pass restarts at A4. I could instead null out code on failure, but cp is what decides how far the loop advances, so testing cp keeps the tag and the advance consistent.

In the multi-byte loop that collects unmapped bytes into errB, the buffer is flushed only when a later character succeeds. If the input ends while errB holds bytes, they disappear. After the loop I'll do what a mid-stream failure does: record the code in srcFailedCode, append the failed tag with srcFmt and util.neg, and log the byte range. The range starts at i - errB.length()/2, because errB holds two hex digits per byte, and ends at i - 1.

The source-code validation regex uses [0-9a-zA-z]. The range A-z also covers [, \, ], ^, _ and `. It should be A-Z. When the source stream yields no bytes, the method logs that the file does not exist and returns, but srcBytes keeps whatever it held before, probably null. Setting it to an empty array means later code sees a zero-length input rather than failing on a null.

Other files need related fixes. Utility's code lookup should accept single bytes: ASCII becomes its own value and a negative byte returns null. A table line without exactly two fields should be skipped after its log line, not processed. The UTF-16BE spelling in CodeTable's pattern should be corrected. Exceptions should be appended to the logger so the user sees them.

Tests should pin these cases down. The bytes 0E 44 21 0F as cns_ls should convert to Big5 A4 40 without throwing. Big5 80 A4 40 should give a single-byte 80 tag followed by the tag for 01-4421. EUC input ending in an unmapped FF should end with an euc FF tag, and the log should contain "FF 無法轉".